The feed loader no longer compiles against the current SDK types. `KnowNuggetsSDK.KNResult` now takes a type parameter, and the call that chains work onto the course-task result uses an unclear name, `i`, that does not resolve. It should build again and still report top-pinned feed results to the caller, on success and on failure.

Today `loadFeed` applies the query limits to the complete user feed and builds the course tasks. It then chains `.i { notifyTopPinned(result, it) }` onto the combined task. `notifyTopPinned` passes the task's result to `onSuccess` when that result is non-null, and otherwise reports a failure. Two things break this. The raw `KNResult` type no longer matches the generic callback, and `i` is not a usable continuation method on `Task`. I will type `result` and `knResult` as `KNResult<Any?>` in `loadFeed`, `fetchUserFeed` and `notifyTopPinned`, matching how the related feed helper declares its callbacks. `Any?` is wide enough for the `MutableList<Any>` handed to `onSuccess`.

For the chaining, I want `continueWith` and not a success-only continuation. The existing comment says the block must run on every completion, including failure, so the null-result branch can report the error. A success-only variant would silently drop failures. Callers of `fetchUserFeed` probably need a look, to confirm they pass a matching generic callback. A test should pin down two things: a completed feed calls `onSuccess` once with the limited list, and a failed combined task reaches the failure branch.